The channel's list screens (the plain list, the full list, the grid, the image-and-text grid and the gallery) each carry their own copy of the same behaviour. That behaviour covers the setup in mainview, the entry and category lists, the label bar of page actions, closing the menu bar on a tap, and the loading row. It also covers the dialog over a page the server refused. The copies already differ in names and can drift apart, so a fix made in one screen misses the others. All of these screens should share one implementation and behave exactly as they do now. Existing callers should keep working unchanged.

Right now CListActivity extends BaseActivity and does everything itself. Its onCreate initialises appManager, replaces mainview's content with a CatalogLayout and looks up the labelbar GridView. Its onResume posts a ListUpdateTask2. It also holds its own innerMode, refreshing, entries, items and labels. setupMenu and refreshMenu fill the label bar: the column count is the number of labels, with a minimum of one, and the bar is hidden when there are no labels. launchItem puts a single loading row into the list through a MapListAdapter. showResultError builds an AlertDialog titled with the server's message. It offers the page's actions, then a next-page entry if the page was not the last, then cancel. CListGridActivity and CListGalleryActivity repeat nearly all of this under other names (reset, listEntries, baseEntries, galleryItems), and the other list screens probably do too.

The need is plain duplication. I'll pull the shared parts into an abstract BaseListActivity between BaseActivity and the list screens. It will own onCreate and onResume, the two item lists, the clear-on-next-merge flag, labels, the label bar, innerMode, menu dismissal, the loading row and the refusal dialog. Each screen then supplies only what differs, through a few hooks. createLayout returns its view. newResumeTask returns its resume runnable. newLoadTask returns its loader. newChoiceListener returns the dialog's click listener. turnPage advances whatever page counter the screen uses. That last hook exists because the counter names differ: CListActivity and the grid use page, the gallery uses pageIndex.

I'm choosing hooks over the other obvious option, a helper object each screen delegates to. The screens' callers reach into them through static accessors such as getEntries, isRefreshing, listEntries and isReset. Keeping those accessors as thin forwards to base statics like getListItems, getBaseItems, setClearLists and isClearLists means none of those callers change. A delegate would still need the screen's menuBar, handler and mainview, which already sit on the activity hierarchy, so subclassing fits better.

There are edge cases I have to preserve. In showResultError the page counter is incremented while the dialog is being built, before any choice is made, and only when result.isLastPage is false. The base dialog must call turnPage at that same point and under that same condition, or next-page will reload the refused page. Resetting and launching must still set the clear flag to true, which I'll do through setClearLists. Menu dismissal must still pick ContentActivityGroup.menuBar in inner mode and the screen's own menuBar otherwise. innerMode moves to the base as a public field, which matches the grid's existing public field. The gallery assigns its GalleryHandler inside onCreate before building its layout. Since createLayout runs after appManager init in the base onCreate, that assignment can move into its createLayout and keep its order relative to the layout. reload goes from starting a thread directly to a base startLoading, which must still run the load task off the UI thread.

Other code has to move too. The grid and gallery drop their copies and override the same hooks. The grid's createLoader becomes a forward to getLoadTask. The remaining list screens need the same treatment. getLoadTask becomes a static on the base taking any BaseListActivity, so CListActivity.getLoadTask calls should still resolve. I'll still check each caller compiles.

A test should pin down the label bar: hidden with no actions, and one column per label with at least one column. It should check the refusal dialog's order (actions, next page, cancel), with the page advanced exactly once and only when the page is not last. It should check that launchItem leaves one loading row and sets the clear flag, and that a tap closes the group's menu bar in inner mode and the screen's own otherwise.